The live TV bottom sheet never shows a footer. When a user opens an item that can't be streamed right now, nothing tells them why. The sheet should show a short note that streaming is unavailable, or when a future broadcast becomes available. Virtual channels and items that are playable now should still show no footer.

In LiveTvScreen the bottom sheet gets title, subtitle and contentTags from sheetItem, but footer is hard-coded to null. So the availability state is never shown. SubtitleProvider already holds the logic I need. Given a default text and an occurrence, it returns an empty string for virtual channel stations. It returns the default text when the item is not available now, a formatted availability date for FUTURE broadcasts, and an empty string otherwise. I will reuse it rather than rebuild that decision tree inside the composable. The default text is a new string resource, R.string.bottom_sheet_stream_disabled, read with stringResource, which means importing the app's R.

SubtitleProvider reads isAvailableNow as a call, but the model probably exposes it as a property now, so that line in the provider needs fixing too. sheetItem is nullable, so I need to check how SubtitleProvider copes with a null occurrence.

The provider returns "" rather than null in several branches. The footer may then render as an empty element, so that needs a look. A test should check the footer text for an unavailable item, for a future item, and for a virtual channel.